The alarm service's log-message class keeps a list of all its messages, but several messages the service can raise are missing from it: the two about interval-measure notifications that lack timestamps or a start time, the general SQL exception message, and the one for a failed alarm select. Anything relying on that list cannot see them. Every message the service logs should appear in the list.

The list in AlarmServiceLog is filled by a long run of logMessages.add calls, and whatever consumes it probably treats it as the full catalogue of the service's messages. NO_TIMESTAMPS_ON_INTERVAL_MEASURE_NOTIFICATION, NO_STARTTIME_ON_INTERVAL_MEASURE_NOTIFICATION, SQL_EXCEPTION and ALARM_SELECT_FAILED are not among the entries. I still need to confirm each is declared in the class like the others. The work around AlarmServiceImpl's read failures, where a failed getAlarm now always releases its pooled connection, makes the database messages more likely to be hit, so I want them registered. That link is probably real, but I still need to check where each constant is logged.

I am adding the missing entries rather than building the list by reflection. Reflection would change how every message is collected and could sweep in constants that are not meant to be messages. I put each entry beside its neighbours: the two notification ones after NOTIFICATION_EVENT, SQL_EXCEPTION after DATABASE_DISCONNECT_FAILED, and ALARM_SELECT_FAILED after ALARM_STATE_NOT_UPDATED. That keeps the grouping readable and leaves the order of the existing entries unchanged. No other file needs to change for this. A test should pin down that each of these four messages is present in the list, and ideally that every message constant the class declares is listed, so the next one added cannot be forgotten.